The message lookup in ResultCode gives the wrong text for the general failure codes: failure, unknown error, unsupported type, file error, missing object handle, bad parameter, read-file error and write-file error. Callers hitting these codes get no meaningful Chinese description. These eight codes should map to their proper messages.

The switch on this.value() matches "失败" through "写文件错误" against 0x00000001 to 0x00000008. Two cases after them the neighbouring codes, such as "名称长度不合法", use 0x0A000009, and the comment mentions 0x0A000024 and 0x0A001006. So the general error family probably lives under the 0x0A000000 prefix, and the enum constants for these eight most likely hold 0x0A000001 through 0x0A000008. If so, those values fall through the switch and never reach the right text. I'll move the eight case labels to 0x0A000001–0x0A000008 and leave "成功" at 0x00000000. I'll also leave 0x0000005E and 0x0000005F alone, since I have no basis here to change them, though they deserve a check against the enum constants.

The switch has to compile with no duplicate labels. None of the new values clash with an existing case, because the list carries on from 0x0A000009. I still need to confirm the enum declarations really use the 0x0A prefix. A test should build each of these constants and check that its message matches the expected text. It should also check that 0x00000000 still gives "成功".